FoodColorTuneProgressListener has a second selector route that casts its container to FoodColorTuneSlider and calls applyProgress. The slider already forwards its inner view's progress through its own lambda, so that route is redundant. It should go, leaving only the menu-view path.

Right now the listener switches on selector. Case 0 casts the ViewGroup to FoodColorTuneMenuView and calls dispatchProgressChange. Every other value casts to FoodColorTuneSlider and calls its static applyProgress. The slider forwards progress from its inner view through a lambda of its own, so probably no one builds this listener with a non-zero selector. The default branch is dead weight, and it depends on a static entry point on the slider. The simplest fix is to make the default branch just return, not move the forwarding somewhere else. I'll also rewrite the class comment to say that selector 0 is the only one built and that other values change nothing. The ClassCastException note stays for case 0.

No other files change. The slider's applyProgress is probably being removed or changed, and any other callers still need a check. A test should pin down two things. Selector 0 still reaches dispatchProgressChange on a menu view. A non-zero selector leaves the container untouched and never casts it, so it throws nothing.